Tapping an auto-complete nFeed field such as Office on the create-request form only behaves like a plain drop-down. It should open that field's search screen, listing the loaded options, so users can search for a value and pick it. The chosen value and its dependent read-only fields must still reach the server.

Today the nFeed field's click handler only starts a fetch once the first fetch has finished; while it is still pending it does nothing beyond the default drop-down dialog. For auto-complete fields that is wrong: they should open the search picker. I plan to call NFeedSingleSelectFieldClickHandler from the click when isAutoComplete is true. It needs the field itself, whether data is still loading, and the last response. The field does not exist yet when the click lambda is written, so I pass references: fieldRef, which gets the field after construction, and isLoadingData and dataObject, which the existing fetch's onDataSuccess and onError update. onError only clears the loading flag. I also set isShowDialogRequired to !isAutoComplete so the default dialog does not open on top of the picker. Non-auto-complete fields keep their drop-down behaviour. Table-type fields probably need the same path, and I still have to check that.

In the test, I replace the plain choose on Office with a sequence. It taps Office until an NFeedAutoCompleteSelectField fragment appears, waits for "Amman" to be listed in it, and taps it. Then it asserts that the fragment closes. After that, the rest of the existing test flow continues as before.